Template covers in the template list are unreliable. A template with a template URL but no cover shows no proper cover. Recycled rows can keep the previous template's cover image, so a template ends up displaying another template's picture. Each row should show its own cover, or nothing.

Right now the cover block in TemplateAdapter checks whether getTemplate_url() is empty, but then builds the image URL from getCover_url(). The guard tests a different field from the one used. If a template has a template URL but no cover URL, a StringBuilder is built from an empty cover value, and a null one makes the StringBuilder constructor throw. That string probably has no "http" in it, so baseUrl gets prepended and a bad address goes to ImageLoader. Also, when the guard fails, nothing is done to iv at all. Because the recycler reuses views, that row keeps whatever cover was bound last.

I'll make the emptiness check use getCover_url(), so the guard matches the value it protects, and update the comment to match. I'll also add an else branch that clears iv with setImageDrawable(null), so a row without a cover shows blank instead of stale content. Keeping the "http" substring test as it is keeps this change narrow. Tests should check that a template with an empty cover URL ends up with a cleared image view, and that relative cover paths still get the base URL prepended.